The word database opens empty on a fresh install, so the word search and the letter cards have nothing to show until words are added some other way. A new install should come with a few words for each alphabet the list shows (Cherokee, Cree syllabics and English), each with its translation, transliteration and pronunciation. The tests should cover this: the words the database starts with must be there, and words stored later must sit alongside them without disturbing favourites.

Right now `WordRoomDatabase.build` takes a `scope` but suppresses it as unused and just opens the Room file, so nothing fills the tables. The repository test `wordsAndFavouritesListsReadWhatWasStored` relies on that. It inserts two Cherokee words and one Cree word, then expects the titles to be exactly "51 a", "51 e", "52 a" and the summaries to be Cherokee 2 and Cree 1. Other tests seed their own words for the same reason.

I'll add a Room `onCreate` callback that launches an insert of the shipped words on the given `scope`. That uses the parameter the signature already asks for, and it avoids maintaining a prebuilt asset file. The catch is that the fill runs asynchronously. A test that opens the database and inserts straight away would race against it. So the test setup needs a helper that builds the database on a scope backed by a job it can finish and join, forces the database open, and waits. `TestApp` becomes public so the repository test, which sits in another package, can call it.

The expectations change to match. The nine shipped words come first, so title 0 is "51 osiyo" and the three inserted words land at positions 9 to 11. That probably assumes titles come back in insertion order, which I should confirm in the DAO query. The summaries become Cherokee 6, Cree 4, and English (59) 2, with English newly present. The shipped words carry no favourites, so the favourites assertions stay as they are. The detail and list tests can drop their hand-made seeding and rely on the shipped words instead.